In the new-project wizard, the PHP interpreter selector does not report the interpreter it preselects when it opens. Only a later change by the user is reported, so the wizard behaves as if no interpreter were chosen until the user touches the combobox. The preselected interpreter should count as chosen and be reported to listeners as soon as the selector is built.

Right now `getCombobox()` lets `reset()` pick an interpreter and only then adds an action listener that calls `queueChange(selector.selectedItemName)`. The preselection therefore never goes through `queueChange`, and anything fed from it, probably `chosen` and the change listeners, stays empty until the user picks something. The comment on `changeListeners` even states that it is only reached after construction. The fix is to call `queueChange` once with the current selection right after the listener is attached. That call now happens during `init`, so `changeListeners` must be declared above `init`. Otherwise it is still uninitialised when the first report arrives.

If `queueChange` notifies synchronously, nobody has registered yet during construction. I need to check that it defers, or at least records the choice, so that later listeners and the getter see it. While I'm here, I make `fireStateChanged` private. A listener lambda in the wizard peer that calls its own `fireStateChanged()` could otherwise resolve to the selector's public one. I also turn `getInterpreter()` into an `interpreter` property, so Kotlin callers need updating. A test should build the selector with a preselected interpreter and check that `interpreter` and a listener both report it without any user action.